When a teacher sends the flag-ceremony roll and the server refuses it, for example because it briefly doesn't recognise the teacher, the teacher sees the error dialog but may then be unable to send the same roll again. After the error is dismissed, the submit button should stay usable, so the roll can be resent and recorded without retaking it.

The summary screen, TAFlagSummaryFragment, sends the roll when btnSubmit is clicked. On refusal it shows the "an error occurred, please try again" dialog, which is closed with "ปิด". I suspect the button is disabled on click to stop double sends and is probably not re-enabled when the request fails. That strands the teacher, even though the message tells them to try again. The fragment's failure path still needs a look. The fix belongs there, re-enabling the button once an error comes back, rather than dropping the disable, which the double-submit guard likely depends on.

The test marks every student on time, then makes the server refuse the first send by deleting user 1001 from the fake server's users. After the error dialog is closed it restores that user. It then asserts the button is enabled, clicks it again, expects the completed dialog, and checks that student 2001's record for today has Status 0. That pins down both the re-enabling and that the resend actually succeeds.